The feed screen code compares post and media fields through a project-local helper, `ComposeUtil.areEqual`. Other screens do the same job with their own helpers, such as `ObjectChecks.areEqual` and `StringsUtil.areEqual`. These are several names for one null-tolerant equality check, and which one a file uses depends on the file. That makes the code harder to read and to keep consistent. I want every such comparison in the feed screen to go through the standard Kotlin runtime equality check, the same one the rest of the codebase is moving to. The feed must look and behave exactly as it does now.

Right now the feed post composable makes several decisions with `ComposeUtil.areEqual`. It uses it to set `isOwn` from `post.authorId` against `viewerId` and `isCollection` from `post.postType` against "collection". It also uses it to pick the aspect ratio: 1.0 for collections, otherwise 1.3333334 for a "landscape" `media.orientation` and 0.75 for anything else. The same helper decides `isVideo` from `mediaType`, the inset ratio from `media.frontOrientation`, and whether `single` is TRUE. That last check gates both the image inset and the video inset. Finally it is used to check `media.collabPending` and `post.pendingCoAuthorInvitation` against `Boolean.TRUE`.

The problem is not one broken branch. The project has several local equality helpers that all do the same thing, and each file picks its own. The sibling files I am touching replace `ObjectChecks.areEqual` and `StringsUtil.areEqual` with `kotlin.jvm.internal.Intrinsics.areEqual` in the same pass. So the goal is one canonical call everywhere. `Intrinsics.areEqual(Object, Object)` is null-tolerant: it returns true when both arguments are null and otherwise calls `equals`. That matters here because every left-hand operand can be null: a missing author id, a missing orientation, or a nullable `Boolean` such as `single`, `collabPending` or `pendingCoAuthorInvitation`.

I could add another wrapper, or write `Objects.equals` inline. Neither reduces the number of spellings, and the runtime intrinsic is already on the classpath and is the form Kotlin itself uses. So I add a single import of `kotlin.jvm.internal.Intrinsics` and switch each call site. The arguments, the ternaries, the replace-group keys and the literal ratios all stay as they are.

The edge case to watch is the nullable `Boolean` comparisons. `!areEqual(single, Boolean.TRUE)` has to stay true when `single` is null, so a null flag still shows the inset. This only holds if `ComposeUtil.areEqual` also returns false for a null against a non-null value. That is probably the case, but I should read its body to confirm it is a plain null-tolerant `equals` with no extra normalisation. One example of normalisation would be treating strings case-insensitively. If it did something like that, "Landscape" would stop matching and the ratio would change. The same check applies to `ObjectChecks` and `StringsUtil` in the other files.

After this file no longer uses `ComposeUtil.areEqual`, I should search for any remaining callers of it. If there are none it can probably be deleted later, but that is a separate step. The neighbouring files are changing in the same spirit. Some also replace placeholder alignment constants with `Alignment.Companion` and a constraints scope type with `BoxWithConstraintsScope`. Those are not this file's concern beyond keeping imports tidy, and this file already calls `Alignment.Companion.getStart()` directly.

A test should check that the composable's behaviour does not move. A "landscape" orientation gives ratio 1.3333334 and a null orientation gives 0.75. A collection always gives 1.0. A null `single` with both image URLs present shows the inset, while `single` equal to TRUE hides it. Both null-versus-TRUE and FALSE-versus-TRUE for `collabPending` and `pendingCoAuthorInvitation` should show no banner. `isOwn` should pick "等待好友完成合拍" when the author matches the viewer and "好友邀请你完成合拍" otherwise. That last case includes a null `viewerId` with a non-null `authorId`.